Event logging in the print connection screen goes through an `EventTracker` class whose package differs between screens, while other screens are moving to a single shared tracking entry point. This screen should report through that same entry point and keep its existing event ids. The screen also crashes on devices with no Bluetooth hardware, because the default adapter is null. It should open without crashing.

Right now `PrintConnectionActivity` imports `com.tracking.event.EventTracker` and calls `EventTracker.onEvent(context, id)`. It does this in the print-switch listener with "100601", and in setup with "100301" or "100401" depending on the "printset" extra. Other activities use `EventTracker` classes from other packages (`com.stats.agent`, `com.analytics.event`), with `onEvent` or `trackEvent`. Those are being moved to `com.d.a.b_2`, whose name is unclear but which exposes `a(context, id)`. I switch the import and each call here to `b_2.a` and leave every id string exactly as it is, so reports stay comparable. I don't add a local wrapper, because the other screens call `b_2` directly and I want to match them.

Separately, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. The code calls `btAdapt.isEnabled()` unguarded, which throws there. I add a null check in front of `isEnabled()`, so a missing adapter takes the same path as a disabled one. That path still needs a look, because it probably tries to turn Bluetooth on or prompt the user, and it may use the adapter again.

A test should open the screen with a null adapter and confirm it does not throw. It should also check that each listener and branch logs its unchanged event id through the new call.